The store map screen has no test covering the store's name and info window, its marker and camera, or the nearby merchants list and markers. Merchant markers that have no title also get no position. The screen needs that coverage, and markers should be placed correctly.

The new test for the location map lives in the location_maps package, so it cannot reach the package-private helpers in the privilege tests. It will need its own frames, map and assertAt. I want each test class's helpers clearly local so nobody starts leaning on them across files. In RamaPrivilegeActivityTest, frames() is package-private static. I'll make it private, matching the same tightening of map() and assertAt() in RamaPrivilegeDetailActivityTest. Making frames() private is only safe if nothing else in the privilege package calls it, and that still needs a look.

The file also imports assertTrue and Locations, and neither appears to be used. I'll drop them so the imports reflect what the test actually touches. There is no behaviour change here; the test should compile and pass as before.

The real fix is in RamaLocationMapActivity. There the marker position is set only when a title exists. The new test pins this down by checking the position of the third marker.